On the playing screen, the notification and alarm items in the set-as menu are crossed. Choosing the notification item sets the default alarm sound, flags the media entry as an alarm and shows "Alarm ringtone changed.", and the alarm item does the reverse. Each item should set its own kind of default so users get the sound where they expect it.

SetRingtoneTest taps the ringtone, notifaction and alarm items on Activity_Playing in turn. It expects default types 1, 4 and 2, flags is_ringtone, is_alarm and is_notification, and the matching toasts. That expectation encodes the crossed behaviour: the notifaction item maps to type 4, which RingtoneManager uses for alarms, and the alarm item maps to type 2, the notification type. The handlers in Activity_Playing probably pair the notification and alarm sides in the wrong order. I'll put them right there, so each item passes its own RingtoneManager type, sets the matching is_* flag and shows its own toast. I still need to check how that code is laid out.

In the test I only reorder the parallel arrays so they line up with items: types 1, 2, 4; flags is_ringtone, is_notification, is_alarm; toasts "Default ringtone changed.", "Notification tone changed.", "Alarm ringtone changed.". The Javadoc order changes to match. The ringtone item is already right and stays as it is. The test should pin down, for each item, the toast, the flag set on the inserted media row and the default type. That way a future swap of the two is caught.